Resource references across the game, including the best-height marker and its track, use `R$drawable` and `R$array` names that sit awkwardly beside the `R` class in `com.brarotra.hyperjumplite`, which is currently empty. Resources should be reachable the ordinary way, as `R.drawable.x` and `R.array.x`, so the code reads like a normal Android project and stays consistent. The same textures and sprites must still load and draw.

In the best-marker code, the track texture comes from `R$drawable.graduated`, the start and end icons use `R$array.altas1_monster_normal` and `R$array.altas1_newrecord_icon`, and the new-record sprite made on arrival uses `R$drawable.new_record`. Each of those is imported as if it were its own class. It is unclear why they are named this way, since `com.brarotra.hyperjumplite.R` is an empty class. The natural Java shape is nested static classes inside `R`, reached by dot notation, with one import of `R`.

I will fill `R` with nested `array` and `drawable` classes that hold the int constants, and switch every user to `R.array.*` and `R.drawable.*`. Keeping the dollar names would need `R$array` and friends to stay separate top-level classes. That spreads the resource table over several types and does not match how anything else refers to `R`. The change reaches beyond this file. `IntroScreen` and `GameController` need the same switch, and `GameController` also imports `R$id` and `R$xml`, so `R` needs matching nested classes for those. The tests `LaunchTest` and `GameOverTest` reference the same names and have to change too. Further files probably do as well, and a search for `R$` should turn up any stragglers.

Nothing should change at runtime as long as each constant keeps the value its call sites already expect. The texture wrap settings and sprite sizing around these calls stay as they are. The existing tests are the check. The main menu background and buttons must still draw, and the game-over number strip must still come from the `altas1` texture. If a constant went missing or was renumbered, those draw-lookups would fail.